Graphics3D's static fields use the instance-field prefix (iData, iContext) or no prefix at all (tempData). Readers can mistake them for per-object state, and they are easy to confuse with Object3D's own iData. The statics should follow the static naming convention. CommandStream should be left tidy while it is touched: no dead branch, and consistent parameter names. Behaviour must not change.

CommandStream reaches into Graphics3D in two places. When it checks the UI server, it writes the result of getTempDataPtr into Graphics3D.tempData. A Javadoc comment on getTempDataPtr also names that field. Once Graphics3D's statics are renamed (iData to sData, iContext to sContext, tempData to sTempData), both spots must use sTempData, or the assignment won't compile and the Javadoc will name a field that no longer exists. Every other user of Graphics3D.iContext must move to sContext too: Object3D.animate, Camera's projection call, and Node's getTransformTo and align. Object3D has its own instance field called iData, which is exactly why keeping Graphics3D's static under the same name is confusing. The rename is mechanical. Reflection or native code that looks up these Java fields by name would still need a separate look, but probably nothing does.

Two small tidy-ups in CommandStream come along. endCommand opens with an if on iCurrentCommandSize != 0 that has an empty body, so I drop it. It has no effect, and the rest of endCommand stays as it is. In releaseTarget the parameter graphics becomes aGraphics, matching aBuffer and the a-prefix used for parameters elsewhere. The flush/finally ordering and the ERROR_OUT_OF_MEMORY check stay as they are. No new behaviour means no new test. Existing rendering, animation and getTempData tests should pass unchanged, including getTempData still triggering checkUIServer while sTempData is 0.